The axis and description classes still use the local `utils.Utils` helper and its `dpToPx` for dp-to-pixel conversion, while other code already uses the charting library's `Utils`. All dp conversions should go through the library's utility. Text size and offsets must still be stored in pixels.

Today `AxisBase` converts the text size in its size setter with `utils.Utils.dpToPx`. That setter raises values below 6 to 6 before converting. `setXOffset` and `setYOffset` convert the same way. `ComponentAxis` and `Description` use it too, to set their constructor defaults of 10 and 5 dp and 8 dp. `ComponentAxis` already imports `com.github.mikephil.charting.components.LimitLine`, so the library is on the classpath. Keeping a second local converter means two code paths that could drift apart. I'll switch the import to `com.github.mikephil.charting.utils.Utils` and call `convertDpToPixel` in each place. I'll leave the other `utils` imports alone, such as `TextRenderer` in `Description`, since they don't conflict.

The library's converter probably needs its own initialization with a context or display metrics before it gives correct values. That still needs a look, because these constructors run early. Other users of `utils.Utils.dpToPx` elsewhere need checking as well. A test should pin down that the 6-dp lower bound still applies, and that a getter returns the converted pixel value for defaults and setters alike.